The cape-art code in RiftCapeArt is hard to read. A public constant for the glyph gradient's rows per step has the one-letter name `S`. The letterform's position inside the panel is written as the bare numbers 8 and 4 in the code that builds the glyph mask. Anyone changing the gradient or moving the glyph has to work out what these values mean. Give them self-explanatory names, and keep the generated cape frames exactly the same pixel for pixel.

Right now the glyph mask is built by computing each pixel index as `(8 + r) * W + 4 + c + shift`. The 8 and 4 are the glyph's row and column offset in the panel, and only the comments say so: "row 8 of the panel" and "column 4 + 9 + 2 = 15". The painting code then divides `glyphRow` by `S`, which is 2, to turn 16 rows into steps 0–7 for the `R_TOP`→`R_BOTTOM` lerp. I'm renaming `S` to `ROWS_PER_STEP` and replacing the literals with `GLYPH_Y` and `GLYPH_X`. The new names need to be declared next to the other panel placement constants, with values 8 and 4 so the index math doesn't move. I'm not turning 7f into a derived expression. The comment already explains it as the last step, and deriving it would risk changing the float division.

Because `S` is public, I need to search the project for any outside reference to `RiftCapeArt.S` and update it, or the build breaks. The same style of cleanup is happening in the menu screens, which swap qualified ColorUtil calls and hex literals for imports and Theme names, so this fits that pass. The in-line comments still cite 8 and 15. They stay accurate only while the constants keep their values, so I'll leave them in but check them. A test should compare the generated frames before and after for every shift value and confirm they are identical. It should also check that the widest shifted row still falls inside the 20-wide panel.